On the index trend screen, if the user leaves before a network answer comes back, the success or failure callback still runs and touches the fragment's UI. This can crash or misbehave. Late answers should be ignored once the screen's view is gone.

In IndexTrendFragment, the request callbacks react to the response directly. On success they check for a 401 code, clear the session and send the user to log in. On error they call baseActivity!!.showToastShort("请检查网络") and then show or hide the empty placeholder, depending on the page and whether anything is listed. None of this checks whether the fragment still has a view. A response that lands after the user navigates away then works on a destroyed view, and baseActivity may already be null, so the `!!` can throw.

The simplest fix is to return early at the top of both callbacks when `view == null`. That covers the toast, the placeholder, the 401 handling and the list updates with one check per callback. Cancelling requests when the view is destroyed would be cleaner, but I'd first need to look at whether the network layer supports cancelling. A test should send a response or failure after the view is destroyed and check that nothing is touched and nothing throws.